The notification builder in the messaging service is written against unclear names (a builder type `androidx.core.app.g.e_2` with single-letter methods such as `f`, `g`, `t` and `b`). These are hard to read and probably do not match the published AndroidX API, so the code is fragile to build and maintain. It should use the standard notification API and post exactly the same notification as today.

When a message arrives, the service builds a PendingIntent, resolves the channel id, and chains a builder through single-letter calls. It sets a boolean flag, 1, the colour 0xfff16723, the intent, the description, the title, 0xffffffff, the unread count, 2 and the icon resource, then posts the result with id 1. Nothing in these names says what each call does, and I doubt they resolve against the real `androidx.core` artifact. The WebActivity has the same problem: it extends `androidx.appcompat.app.c_2` and requests permissions through `androidx.core.app.a_2.l`. So I'm moving both files, and probably others, onto the public types, `AppCompatActivity`, `ActivityCompat.requestPermissions` and `NotificationCompat.Builder`.

Mapping the arguments is the delicate part, because behaviour has to stay identical. By position and value, the chain reads as auto-cancel true, badge icon type 1 (`BADGE_ICON_SMALL`), colour, content intent, content text, content title, defaults 0xffffffff (which is -1, `DEFAULT_ALL`), number, priority 2 (`PRIORITY_MAX`) and small icon, and `b()` is `build()`. I'll use the named constants instead of raw literals, so the values are self-describing. A test should post a notification and check that it auto-cancels, keeps the colour, uses all defaults and max priority, carries the unread count and uses the channel id. It should also check that the intent stays `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.